Previewing a group report shows it paginated as one flat executed sheet. Group headers and footers are not used to break pages, so a group report's preview does not match its real paged output. Preview should paginate group reports by their group structure.

In PreviewPane, building the preview pages always calls copy.execute() and then asks the result for generateReportPageIterator(). For an ordinary report that is right. For a GroupReport, though, execute() flattens everything into one worksheet. The group report's own page iterator probably walks the groups and breaks pages around headers and footers, and the flattened result loses that, so the preview paginates the wrong way.

The smallest fix is to skip execute() when copy is a GroupReport and call generateReportPageIterator() on it directly. Every other report type keeps the execute-then-iterate path. I considered changing what execute() returns for group reports, but other code relies on the flat sheet: the executer test reads footer sums from the executed sheet. A short comment should explain the branch. A test should check that iterating a group report's pages gives the same headers, details, detail numbers and footer sums as the flat sheet, in group order.